Several Lynx tests each fetch the hybrid Lynx kit service from the service manager by hand and initialize it themselves before creating views. This setup is repeated and can drift. Tests should get an already-initialized kit service from the shared test host in one consistent way.

Right now LynxBridgeServiceTest asks ServiceManager for ILynxKitService and then calls ensureInitializeLynxService before building a HybridContext and a kit view. LynxKitInitParamWrapperTest does the same two steps. Any test that forgets the initialize call would read lynxKitInitParamsInstance, or create a view, from a service that the card's delegate would normally have set up first. Since LiveTestHost already gives tests the app and liveService, the natural place for this is a kitService helper there that fetches the service and initializes it, the same way the delegate does before its first view.

Each test then needs one line, and the ServiceManager and ILynxKitService imports drop out of the test files. The helper is probably safe to call more than once, given the "ensure" name, but I should check that. Other tests that still do the lookup by hand need a look too. Test behavior must not change: the bridge test should still get its LynxView from createKitView and check that events and release still work.